Many fields and a few methods in the main MIDlet class have names that do not match what they do, and this makes the menu, save and language code hard to follow. A field called `currentMenu` really holds the selected language index. `showAdById` sets the language. `showMoreGames` shows nothing; it only reads the More-Games application property. Other fields, such as `retryCount`, `itemWidths`, `flagB`, `phaseB` and `counter`, are similarly misleading. Every one of these should have a name that says what it holds or does. Runtime behaviour and the saved-data layout must stay exactly as they are.

Reading the MIDlet class alongside the code that uses it, most of the misnamings are plain from how the values are used. `showAdById(int id)` only calls `Locale.setLanguage(id)`, and the save loader calls it with the stored language byte. `getCurrentMenu` returns a value that the menu screen compares with 2 to decide where to insert the version string into localized text, so it is a language index. `showMoreGames` passes `getAppProperty("More-Games")` to a Locale method and displays nothing. `retryCount` decides whether main-menu entry 6 appears, which fits a more-games mode. `musicOn` decides which item list menu 8 shows, probably the language menu. `flagB` hides help until it is set, which fits "language chosen". `phaseB` is the menu state the game returns to. `counter` counts bytes read from a stream. `flagC` swallows one blink tick, and the menu comment already calls it skipBlink. `itemWidths`, `selectedIndex`, `focusIndex` and `scoreC` are saved as the per-column counts and set indices.

I considered leaving the names alone and adding comments, or wrapping the fields in accessors. Comments drift, though, and accessors would touch every call site for no behavioural gain. A straight rename is the honest fix: the fields are public statics or package fields, so the compiler will flag every use I miss. `dialog` becomes a name for a saved puzzle set, and `phaseA`, which is assigned from `level.level`, gets a name tied to its role.

Everything else has to move with the rename. That includes SaveManager's read and write paths, MenuScreen's menu builders, its blink handling and the comments that mention the old names, and GameScreen's uses of `phaseA`, `phaseB` and `counter`. The Locale method that `showMoreGames` calls also needs a matching rename so the call reads as applying the more-games setting. The `initGame` call site changes to the new method name.

The main risk is the save format. SaveManager must keep reading and writing the same fields in the same order with the same widths, so existing record stores still load. A test should pin down that a save and reload round trip produces byte-identical data before and after. It should also check that the main-menu entry count still follows `cursorSlots[0]` and the more-games value, that help visibility still depends on the language-chosen flag, and that the version string still lands at the same index for each language.